For category "E" on the challenge ranking screen, the hours are wrong. The minutes value is turned into hours with one decimal, but it is truncated and not rounded. 100 minutes shows 1.6 hours instead of 1.7. The displayed hours should be rounded to the nearest tenth.

In the "E" branch, the code parses `value` with `Integer.parseInt`, multiplies by 10, and divides by 60. Both operands are ints, so the division truncates before `Math.round` ever runs. That makes `Math.round` a no-op on an int. Dividing by 10.0 then gives the tenths. So 90 yields 15 and shows 1.5, which is correct. But 100 yields 1000/60 = 16 and shows 1.6, even though 16.67 should round to 17 and show 1.7.

The smallest fix is to divide by 60.0 so the quotient is a double and `Math.round` actually rounds. I'll keep the rest of the expression and the "运动…小时" wrapping as they are. I'll also update the comment so it says "rounded" and no longer claims truncation. A non-numeric value still throws NumberFormatException. A test should check that 90 gives 1.5, 100 gives 1.7, and a value like 60 gives 1.0.